The counter location screen no longer matches the rest of the module. The tab layout it inflates now names its two text views for the location name and the count badge, and the app's access point for the current elevator has been renamed. This screen still uses the old names, so it fails to build. Update it so each location tab shows its name and count again, colours both when selected, and loads counts for the current elevator, consistent with the quantity screen.

Today `LpmsCounterListActivity` builds each tab from `TabItemBinding` and writes the label through a `text` field. Later it looks up `R.id.subtitle_text` to fill and show the count, and passes `R.id.title_text` and `R.id.subtitle_text` to `applyTabTextColor` when selection changes. `loadCounts` gets the current elevator from `ElevatorRepository.getInstance()`. The tab binding now exposes `tvItemName` and `tvItemCount`, backed by `R.id.tv_item_name` and `R.id.tv_item_count`, and the elevator accessor is `ElevatorHolder`. So every one of these references is stale.

The fix is a straight rename in this file: switch the import and the `getCurrentElevator` call to `ElevatorHolder`, set the label on `bindingItem.tvItemName`, and use the new ids in the count update and the selection handler. `LpmsCounterQuantityActivity` makes the same accessor switch. I could store the binding on the tab instead of calling `findViewById` on the custom view, but that is a larger refactor. Keeping the lookups matches how the count and colour code already work. The label is still set with `setText(i)` on an int, which Android reads as a string resource id, so `createTab` must keep receiving resource ids. The null checks on the tab and its custom view stay as they are. The id lookups should find their views, because `bind` throws when either text view is missing.

I still need to look for any other callers of `ElevatorRepository` or the old ids in the project. A test should open the screen and check each tab's name. It should check that the count badge becomes visible with the loaded number, and that selecting a tab recolours both text views.